Inside the touch handling delegate for the zoomable image view, the pager is held in a variable called `idoPaging`, both in `onTouch` and as the parameter of the helper that ends a fake drag. The name is unclear and does not match what it holds, which is the `ViewPager` returned by `getViewPager()`. Readers have to stop and work out what "idoPaging" means before they can follow the drag and paging logic. Please give it a plain, descriptive name that matches its type and getter. Behaviour must stay exactly the same.

Right now `onTouch` starts by fetching the pager with `imageViewTouch.getViewPager()` and storing it in a local called `idoPaging`. From there that name threads through the whole method. It is null-checked to decide whether the touch slop applies. It is asked `isFakeDragging()` on move and up. It gets `beginFakeDrag()` when a pan hits an edge or when an unzoomed move should go to the pager. It has `getCurrentItem()` checked before dragging right. It is handed to `fakedrag` and `endFakeDrag`. The private `endFakeDrag` helper also names its parameter `idoPaging`. The name is unclear and reads like a typo, while the value is just the view's `ViewPager`.

The need is readability, not a defect. The pager logic here is already tricky. Fake drags are started and ended from several branches, and a zero `mFakeDistance` ends the drag early. A reader shouldn't also have to decode an opaque identifier. Naming it `viewPager` matches both the type and the `getViewPager()` accessor it comes from, so it explains itself.

I'm keeping this a pure rename. One alternative is to drop the local and call `imageViewTouch.getViewPager()` at each use site. That would change how often the getter runs during a single event, and it could change behaviour if the pager were swapped mid-gesture. Caching it once per event is the current semantics, and I want to keep them. A field would be worse, because it would hold a reference across events. So the local stays a local, fetched once at the top of `onTouch`, and only its name changes. The `endFakeDrag` parameter gets the same name so the helper reads consistently with its callers. Its null check, `isFakeDragging()` guard and swallowed exception stay as they are.

While reading the move branch I notice the edge condition `(edge & 0x0003) != 0 || (edge & 0x0001) != 0 && dx > 0 || (edge & 0x0002) != 0 && dx < 0`. Its first term already covers the other two, so the direction checks never matter. That looks worth a separate look. It is a behavioural question, though, and mixing it into a rename would hide it. I leave the expression's logic untouched here apart from the identifier.

For edge cases, the one thing to check is shadowing. If the class or a superclass has a field called `viewPager`, the new local and parameter would hide it inside these methods. That probably compiles fine but could confuse later edits, so I still need to look at the class's fields before settling on the name. Every occurrence has to be renamed together: the null checks, the `isFakeDragging()` calls, `beginFakeDrag()`, `getCurrentItem()`, and the arguments to `fakedrag` and `endFakeDrag`. A missed one would fail to compile rather than misbehave. Since nothing outside these two methods sees the name, no other file should need changes.

Testing has nothing new to pin down. The point is that behaviour is identical, so existing tests around dragging, fake dragging at image edges, tap-to-click on up in `DOWN` mode, and cancel recentring should pass unchanged. If there is no coverage for the fake-drag path, a quick manual swipe between pages while zoomed in and zoomed out would confirm the handoff still works.